The organization-number adapter uses unclear member names: an override called `H` that only forwards an observer, and a `setItems` entry point. The adapter should follow the project's naming so the settings fragment can drive it through a consistent, readable API.

Right now `OrganizationNumberAdapter` overrides a member called `H` that takes a `RecyclerView.AdapterDataObserver` and only forwards it to super. Its public entry point for data is `setItems`, which sorts a copy with `VoIPOrganizationNumber.COMPARATOR` and turns null into an empty list. The name `H` is unclear. It takes an observer and calls super, so it is plainly `registerAdapterDataObserver`, and I am naming it that. I am also renaming `setItems` to `bind` to match the rest of the codebase. The body of the method stays as it is, so null still clears the rows and the caller's list is not reordered.

Callers have to move to the new names. `VoIPManualProvisionFragment` calls `bind` from `observeViewModel` and `filterNumbers`, and it casts to `OrganizationNumberAdapter` instead of `OrganizationNumbersListAdapter`. Whatever declares `bind` as an override probably needs a look too. A test should check that `bind(null)` empties the list and that the input list keeps its order.